When a sync step fails partway through the chain, the loader is hidden and the sync icon is reset even though later steps are still running. The UI looks finished while the chain is still going. Loader and icon should come back only once the whole sync chain has stopped.

Today NotifySyncError logs the error, then posts to the main looper, where it calls Global.hideLoader() and puts ic_sync back on MainActivity.imgSync. It does this for every error, from any step. Each sync step keeps its subscription in the activity's disposable and starts the next step, so an error in one step does not mean the chain is over. Restoring the UI from the error path is premature. Tests that waited for imgSync to be enabled could pass too early for the same reason. The simplest guard lives inside the posted runnable: if disposable is non-null and not yet disposed, return and leave the UI alone. Checking on the main thread, not on the io thread, means the state is read when the restore would actually happen. A null disposable still restores, since then nothing is running.

The tests need to wait on the disposable being disposed instead of on the icon's enabled state. They also need to drain leftover main-looper work from an earlier test's sync before resetting the backend. One thing still needs a look: whether the last step's success path restores the UI itself. If it does not, a chain whose final step errors while its subscription is still live might leave the loader showing. A test should pin down that after a manual sync the chain's disposable ends up disposed and the local and server rows match.